The call-log main-screen feature provider is hard to read and maintain because its logger, its null checks, its coroutine scope and continuation parameters, and its proto builder call all go through short, unclear type and method names, not the library APIs they correspond to. Anyone reading or changing this class has to guess what each one does. I want it written against the real logging, Kotlin runtime, coroutines and protobuf APIs, with unchanged behaviour: the same log messages and log-site details, the same argument checks, and the same fragment and tab choices.

Today the provider holds a static logger of an unclear type built from the injected class name string. In `createScreen` it logs "creating CallLogFragment" at line 38 and, when the `enableCallLogInCompose` flag is on, "creating CallLogComposeFragment" at line 41, all through short method names (`b()`, `l(...)`, `v(...)`). It then returns a `ComposeCallLogFragment` or a `CallLogFragment`. The constructor checks each of its six arguments for null and calls `aoth.i` with the parameter name when one is missing. `createTabDescriptor` takes a continuation of an unclear type and starts its builder from `TabDescriptor.DEFAULT_INSTANCE.m()`.

None of this is wrong in what it does. The cost is that a reader can't see the intent. These names hide well-known APIs. The logger chain is Flogger's `atInfo().withInjectedLogSite(...).log(...)`. The null helper is Kotlin's parameter null check. The scope and continuation parameters are `CoroutineScope` and `Continuation`. The `m()` call on the default instance is protobuf's `newBuilderForType()`. Sibling classes that do the same job, including the other call-log main-screen provider and the telecom wrapper, are moving to these real types too. So this class should match them, or the codebase ends up with two vocabularies for the same thing.

I will swap each of these for its library equivalent and leave the shape of the code alone. The logger becomes a `GoogleLogger` created with `forInjectedClassName`. Both log statements keep their exact class path, method name, line numbers 38 and 41, file name and message text, so log-site metadata stays stable. The null branches call `Intrinsics.checkNotNullParameter(null, name)` with the same names. I could fold the checks into a single guard or rely on Java annotations, but keeping one explicit check per parameter matches the telecom wrapper and keeps the named message per argument.

One edge case is the null check. The call sits inside `if (x == null)` and passes a literal null, so it fires only when the argument really is null. The other provider uses `getClass()` for the same purpose. I'm keeping this file's explicit form rather than mixing styles within it. The constructor's other parameter types (`EventHelpers`, `Tracer`, `AndroidJobs`, `ajlc`, `aonk`) and the flag read through `a()` stay as they are. Only the coroutine scope parameter changes type, and it is still unused apart from its null check.

Other things to check: the imports for `GoogleLogger`, `Continuation`, `Intrinsics` and `CoroutineScope` need adding. Whatever constructs this provider, probably a DI module, has to pass something typed as `CoroutineScope`, so that binding needs a look. The `ScreenFeatureProvider` interface declares the `createTabDescriptor` signature, so it must also take `Continuation`, or the override breaks. That file needs the same treatment. The cast to `GoogleLogger.Api` should line up with what `withInjectedLogSite` returns.

A test should pin down that `createScreen` returns a `ComposeCallLogFragment` when the compose flag is true and a `CallLogFragment` when it is false. It should also check that a null for any constructor argument fails naming that argument. Ideally it confirms that `createTabDescriptor` still yields a descriptor with `CALL_LOG_TAB_KEY`, enabled and visible. If log capture is available, asserting the two message strings guards against accidental wording drift.